The device library's list of factories leaves out the 68201 part, so users cannot select or configure that device even though a factory for it exists. Please make the 68201 available alongside the other parts, with its register fields decoding correctly.

Today DeviceLibrary.FACTORIES is an immutable List.of that enumerates one factory per part. Factory68201 exists but is not in that list, so the library never offers the device. The fix is to import it and add an instance to the list. I am placing it first. Whether list order affects lookup or display order still needs a look at how FACTORIES is consumed.

Before it can be registered, Factory68201 has to compile against the current DualMap. It still declares DualMap<Integer> with a single type argument, but the other factories appear to use the two-parameter form mapping a String label to an Integer value. So I am updating every DualMap declaration in that factory: OPERATION, ON_OFF_CONFIG, VOUT_MODE, ENABLE_PFM, ENABLE_ULTRASONIC, TEMP_COMP, OCP_BEHAVIOR, AV_GAIN and the rest. A test should check that FACTORIES contains a Factory68201 and that its bit-field labels decode as the comments describe. For example, 0x00 in OPERATION should read as "Off".